In `TwControlCenter`, the `register` and `enterForgetPwdEmailCenter` methods both name their local dialog variable `tw_login_dialog`, even though one holds a register dialog and the other a forgot-password email dialog. The misleading names make the code harder to read. Give each variable a name that matches the dialog it holds, without changing behaviour.

Both methods look copied from the login path. In `register`, a `TwRegisterDialog` is stored in `tw_login_dialog`. In `enterForgetPwdEmailCenter`, a `TwForgetPsdEmailDialog` is stored in a variable with the same name. Anyone reading either method is told they are dealing with a login dialog. I'll rename the locals to `registerDialog` and `forgetPsdEmailDialog` in lower camel case, so each name matches its type and follows normal Java style rather than the snake_case form. The variables are method-local, so nothing outside these two methods can refer to them.

The "loginDialog" tag passed to `show` is also misleading. I'm leaving it as is on purpose, because changing it would change behaviour. Other code may probably look the fragment up or dismiss it by that tag, and I'd need to check before touching it. The cast of `context` to `Activity` also stays as it is. This is a pure rename, so no new test is needed, and compiling is enough to confirm it.